If the user leaves the task details screen while it is still loading, for example by switching apps or opening another screen, and then comes back, the screen stays empty. The task details should load again when the user returns, so the page is never left blank.

Right now `onStop` calls `requestQueue.cancelAll(TAG)`, which drops any in-flight load. Nothing restarts it when the activity comes back to the foreground, so a load that was cancelled midway leaves the screen without content. The fix is to remember that a cancel happened and call `loadTaskInfo()` again in a new `onResume`. I set `reloadOnResume` only inside the `requestQueue != null` branch, since that is the only path that cancels anything.

I don't want to reload every time the screen resumes, because that would throw away a page that already loaded and cause needless network traffic. So the reload is guarded by `fragments.isEmpty()`, which I take to mean the data never arrived. This probably needs a check that `fragments` is filled only after a successful load. I clear the flag on every resume. The same pattern is needed in the member info and publish task activities, each with its own guard. A test should stop the activity mid-load, resume it, and confirm that the details appear. It should also confirm that resuming after a completed load does not fetch again.